Feed and story notifications are gated inconsistently. Some check whether push is enabled, others the in-app sound preference, others a general notifications-enabled flag. A user who turns notifications off can still get some of them, and one who turns them on may miss others. Every notifier, including the feed reminder, should follow the same single "are notifications allowed" rule.

Right now notifyFeedReminder posts only when isNotificationSuppressed() is false and dataManager.isPushEnabled() is true. Its siblings are split across flags: the like, edited, deleted and delivered hosts also use isPushEnabled, while FeedNotifier, AcknowledgedNotifier and CommentNotifier use preferenceInAppSound, and the story and survey notifiers use areNotificationsEnabled. Gating on the sound preference is plainly the wrong signal. I am replacing all of these with one dataManager.isNotificationsAllowed() check so the user's choice means the same thing everywhere. I will check how isNotificationsAllowed is defined in the data manager so it matches the intended preference. Patching each call site with whichever old flag seems closest would leave the drift in place.

Separately, this host exposes a default property named groupKey, and AcknowledgedNotifier has generic channelId and subText. A single class probably implements several of these host interfaces, and same-named defaults would clash there or be overridden by accident. So I am giving them prefixed names: feedReminderGroupKey here, acknowledgedChannelId and acknowledgedSubText there. Every setGroup and builder call must move to the new names. I also need to search for any other overrides or readers of the old names. A test should pin two things. When notifications are disallowed, nothing is posted and notifications2 is not appended to. When they are allowed, the child and the summary share the feed reminder group key.